The menu-building code in InfoTool's getMineLines is padded with six throwaway local variables, each declared and then added to the list on a separate line. That doubles the length of a simple list and makes adding or reordering an entry error-prone. It should read as one entry per line, with behavior unchanged.

Right now getMineLines creates six MineTitleModel locals, line1 through line6, for the entries "历史订单", "我的钱包", "消息", "隐私政策", "用户协议" and "退出登录", each paired with a mipmap icon. It then adds them to the ArrayList one by one. Nothing else touches those variables, so they only add noise. Someone adding a row has to edit two places and keep the numbering and add order in sync, and it is easy to declare an item and forget to add it.

I'll construct each MineTitleModel inline inside lines.add, keeping the exact order, labels and icon resources. I'm leaving out a static array or a helper, because the method returns a fresh mutable ArrayList and callers may depend on that. Callers probably also rely on the position of each entry, such as index 5 meaning logout, so the order must not change. A test should check that the returned list has six entries with the same titles and icons in the same order.